The fog-of-war grid hard-codes its dimensions as bare numbers all through the class: the 128-node texture width and height and the 25-unit world size of each node appear in the constructor, the vision scans, the buffer writes, the point lookup and both serialization paths. This makes the code hard to read and risky to tune, because changing the grid resolution means finding and editing every copy without missing one. The class should behave exactly as it does today, but the grid size and node size should each be defined once, so they can be adjusted consistently.

Right now the class builds a 128 by 128 array of FogOfWarParticle, allocates a direct ByteBuffer of 128*128 alpha bytes, and uploads it as a 128 by 128 GL_ALPHA texture. The world is divided into nodes 25 units wide, which is why height is 3200. Each of the two dynamic-vision methods converts a world point to a node by dividing by 25 and tests indices against 128. getNodeAtPoint does the same, and the buffer index is computed as node_x * 128 + node_y. The grid size 128 also appears in writeObject, readObject and the full-texture upload.

There is no bug here, only duplication. A sparse number like 128 means three things at once: the texture width, the texture height, and the row stride in the buffer. A missed copy would silently corrupt indexing or run past the buffer. I want each fact stated once, so I'll use a named texture-size value for every 128 and a named node-size value for every 25, and switch each use over to them. I won't make two separate width and height values. The buffer indexing and the square particle array both assume the grid is square, so one size is the honest model.

I considered deriving one value from the other, such as computing the node size from the 3200 world size. But height = 3200 and the "3200 by 3200" javadoc on getNodeAtPoint stay as they are, and I'm keeping this a pure rename. So the three values still have to agree by hand. That is worth remembering if anyone later changes the grid size.

The arithmetic needs care so nothing shifts. The radius computation currently uses integer division, vision_radius / 25, while the center-node and lookup computations divide by 25.0f. Whether the named node size is an int or a float, the results should match. For the radius, truncating a float quotient of a non-negative int gives the same value as integer division. For the centers, the cast to int truncates toward zero either way. The float parameters in getNodeAtPoint and the (x_i+.5f) offsets stay float arithmetic regardless. I'll still check how vision_source.x is typed, since integer division by an int constant differs from float division only in rounding before the truncating cast, which shouldn't change the result. getNodeAtPoint keeps testing x >= 0 and y >= 0 on the raw coordinates rather than dx and dy. That matters, because a small negative coordinate truncates to node 0 and would otherwise be accepted.

Serialization is the other spot that has to move in lockstep. writeObject copies exactly texture-size squared bytes into serialized_fog_of_war, and readObject writes that many back into a freshly allocated buffer. Both must use the same value, or readObject will index past the array. With today's value the saved data keeps the same length. But if the size is ever changed, older saves won't restore, and that should be kept in mind rather than handled now.

For tests, I'd pin down the current behaviour so a later resize stays honest. The buffer capacity and the particle array should both equal the size squared. getNodeAtPoint should return the node for a point just under 3200, null at 3200, and null for small negative coordinates. A particle at (node_x, node_y) should write to buffer index node_x times the size plus node_y. A save-and-restore round trip should reproduce the buffer byte for byte. Vision applied near the grid edges should touch only in-range nodes.